The click-action handler for notes does not compile as it stands. It refers to an alert-dialog builder type that no longer exists in the project, and it casts to the note activity base class without the type arguments that class now needs. The aim is to get the handler building again while keeping the dialog checkbox behaviour unchanged.

In ActionClickListener, case 1 casts the owner to CheckBox, the payload to BaseNoteActivity and the extra to AlertDialogBuilder. That type comes from app.receiver, which is gone, so the import fails to resolve. The bare BaseNoteActivity cast also fails, probably because the class now takes two type parameters. Another file that used the same alias is moving to androidx.appcompat.app.AlertDialog. I'll do the same here, imported under the name AlertDialogBuilder, so the body of case 1 stays as it is. Renaming every use to AlertDialog would also work, but the alias keeps this edit small and matches what the other file does.

For the activity cast I'll use star projections, BaseNoteActivity<*, *>. The handler only calls methods on the activity, so it doesn't need to know the concrete type arguments. I still need to check that every call made on self and dialog in this branch exists on the new AlertDialog type. Some other file may still import app.receiver, which would need a look. A test should tick and untick the box and confirm the preference is only ever set to true and never cleared.